The radio player activities keep a field named pendingRingtoneType that does not hold a ringtone type at all. It stores the playlist index of the track the user picked from the context menu while a storage or write-settings permission request is in flight. A comment even has to warn readers "despite the name". This misleads anyone reading the permission flow, especially next to the real sound type values (1, 2, 4) in the permission result handler. The field should have a name that says what it holds, consistently across the radio activities, with no change in behaviour.

In this activity, pendingRingtoneType is set together with pendingRequest in two places, saveToStorageWithPermission and requestWriteSettings. Both store the trackIndex argument, which comes from the context menu item id. The field is reset to -1 in every negative, default and cancel branch of the permission dialogs. It is also reset after the synchronous path completes and after onRequestPermissionsResult. In onActivityResult for request code 50, it is passed back into saveToStorageWithPermission, and in onRequestPermissionsResult it goes into setAsSound as the first argument, with the sound type as the second. So it is always a track index and never a sound type.

The trouble is the name alone. onRequestPermissionsResult maps request codes to sound types (1 to 1, 2 to 2, 3 to 4) in a local soundType. A field called pendingRingtoneType sitting beside that local invites someone to pass it in the wrong position or to "fix" it into a type. The field's Javadoc already apologises with "Despite the name". A comment is a weaker guard than a correct identifier, so I want to rename the field, not explain it better.

I'll rename it to pendingTrackIndex, which matches the trackIndex parameter it is always assigned from. I considered only rewording the comment, but that leaves every use site misleading. Merging request code and index into one object would be a larger change with nothing to gain. A plain rename of a private field is purely mechanical. The Javadoc above the field loses its "Despite the name" preamble. The comment on onRequestPermissionsResult that explains where the track index comes from now names pendingTrackIndex.

For edge cases, -1 stays the "nothing pending" sentinel for both fields. The check in onActivityResult still requires both pendingRequest and the index to differ from -1 before resuming. Index 0 stays a valid track, because the guard compares against -1 and not against zero or below. None of the reset points change; each one just writes to the renamed field. The inner anonymous listeners reach the field through Radio194808.this, so those qualified references need the new name too. Since the field is private, a compile will catch any use I miss.

The sibling radio activities carry the same misnamed field, and sometimes a parameter with the same problem, such as dataType in one of them. I'm renaming those in the same pass so the pattern reads the same everywhere and grep for the old name comes back empty. A stale comment elsewhere that says the field "holds the track index here, not a sound type" becomes redundant and should go. Other activities in the project probably share this structure too and still need a look.

Since behaviour is meant to be identical, a test should pin down the permission flow around the field. After a storage permission is granted for request code 3, setAsSound should receive the chosen track index and sound type 4. Request codes 1 and 2 should give types 1 and 2. A denial or cancel should leave both pending values at -1. A return from the write-settings screen, with settings writable and a pending request, should resume the save with the same track index. A return without that permission should clear both values.